The wallet tab helpers no longer match the reworked tab state, where each tab's empty state is now read as a property rather than called, so they need to follow it. Callers that cannot use extension syntax, such as Java code, also need a plain function that returns a state's active tab.

Today isActiveTabEmptyState picks the voucher, coupon or recycle-ticket tab by comparing activeTabId with each tab's id. It calls isEmptyState() on the match and reports false for an unknown id. The tab models are being reworked elsewhere: fields are renamed to active/notActive, filterIndex becomes activeTabId, and isEmptyState is probably now a property. So these calls have to become property reads. The id dispatch and the false fallback stay as they are.

For the non-extension entry point I want a top-level getActiveTab taking the state, which just delegates to the extension. On the JVM that would clash with the extension, because both compile to a static getActiveTab(MyWalletState). So I give the new one a different JVM name through @JvmName, rather than renaming the Kotlin extension that its callers already use. A test should pin down that both forms return the same tab, including the voucher fallback for an unknown id.